The refund print-job readers are still typed against an unclear reader type (`j6.k_2`) with single-letter read calls, and they reference `PrintJobDelegationPullQuery`. They should use Apollo's `ResponseReader` and its named read methods, and target the operation as the `PrintJobDelegationPullMutation`. That keeps the code understandable and consistent with the rest of the generated parsers.

Today `TransactionContainerReader` takes a `j6.k_2` and builds a `PrintJob` through `b`, `e`, `f` and `g`. The neighbouring readers use these letters the same way, which suggests `b` reads strings, `e` ints, `f` objects and `g` lists. I am moving every reader in this package onto `ResponseReader` together, and `PrintJob` now comes from `PrintJobDelegationPullMutation`. So this file needs the new import, the new type on both the class declaration and `invoke`, and `readString`, `readInt`, `readObject` and `readList` in place of the letters. Renaming in one file only would not compile, because `TransactionItemReaderRoot` passes this object to `readObject`.

The behaviour must not change. All four fields stay required through `!!`. The content list keeps `.map { it!! }`, so a null element still throws, as the doc comment says. The nested readers `TransactionDetailReader` and `TransactionRootAdapter` are still the ones passed in. A test should parse a sample print job and check that each field comes through. It should also confirm that a null element in the content list still throws.